Reminder handling in the live TV fragment is locked inside the fragment: other code in the same package cannot ask the EPG to add or remove a reminder for a program, nor apply the resulting local reminder broadcast. Both steps should be callable from that package, with names that say what they do. The debug output next to the server time should also log the current date string.

Today the fragment holds two private helpers. sendReminderRequest builds the reminderset service URL, replacing the {epgdomain} placeholder with host:port from ServerConfig. broadcastReminderChange sends com.tv.remindReceive with reminder_operation_type 1 for an add or -1 for a removal, and the program under tv_reminder. Because both are private, only the fragment can drive a reminder change. I am making them package-private, not public, so that collaborators in the package can reach them without widening the fragment's API further. I am renaming them to updateReminder and applyReminderState because callers care about the outcome, not about the sending or broadcasting. Their bodies, the URL, the action name and the extras stay as they are. Every call site inside the fragment, and any in the package, has to follow the new names, or the build breaks.

Separately, the "Common Time" debug line should print DateUtils.getCurrentDateString() instead of getCurrentTime(), probably so it sits beside the other date logging there. I still need to confirm that DateUtils offers that method. A test should check that updateReminder hits the reminderset endpoint for both add and remove. It should also check that applyReminderState broadcasts the action with 1 or -1 and carries the program.